In the getattr fallback that looks up extra properties, the local variable holding the capitalized attribute name is called `amPN`. The name is unclear, and the same variable carries a different arbitrary name in each sibling class. It should get one clear, uniform name so the fallback reads the same everywhere.

Today, once no typed name matches, the fallback capitalizes the first letter of `pn` with `StringUtils.firstCharUpper` and stores the result in `amPN`. It then checks `xtraProperties` for that key, and the comment says this matches how `loadFromXml` stores the keys. If the key is missing, it throws "Unknown Attribute " followed by the capitalized name. The code works, but `amPN` does not say what it holds. In the sibling classes the same variable is called `amPN`, `xml`, `reminder`, `freeCS`, `err`, `inlineValue` or `Abcd`. I'm renaming it to `upperName` in this class and in those others, so one name describes the value everywhere.

This is a rename only, so behavior does not change. The lookup key stays the same. The redundant second `firstCharUpper` call inside `get` stays as it is, since removing it is a separate change. The exception message text also stays the same. There is no new behavior to test. Existing tests that call getattr with an unknown name still need to pass, and so do tests that look up a lowercase extra property such as "foo" expecting to find "Foo".